The code-input debug presenter still takes the app-wide RootComponent as its data dependency, while other presenters (Home, Debug) are being moved onto a single data repository type. CodeInputPresenterImpl should take that same repository so that all presenters depend on one consistent data abstraction.

Right now CodeInputPresenterImpl's constructor takes a RootComponent named dataManager, alongside the view model and RxSchedulers, and imports it from the wiring package. The Home and Debug presenter factories are moving their data provider to SwitchmateRepository. This one would be left behind, and the presenter's constructor would no longer match what its factory and component hand it. The fix is to change the import and the parameter type to SwitchmateRepository. I keep the name dataManager and the parameter order as they are, so the factory's positional wiring still lines up.

Other pieces have to move together. CodeInputPresenter_Factory's dataProvider type changes. In DaggerCodeInputComponent, the dataProvider field and DataManagerProvider now yield SwitchmateRepository. That provider still calls AppComponent.rootComponent(), so I need to check that this method returns SwitchmateRepository. A test should confirm the component still builds and hands out one cached presenter.